The property-detail binding still looks up its field ids from a class in the old app.tower.structure package rather than from the properties app's own package. Bindings should resolve field ids from the properties app itself, so the module stands on its own and stays consistent.

Right now ActivityPropertyDetailBindingImpl imports BindingIds from app.tower.structure. Its only use is in onInformationChanged, which compares the field id against BindingIds._all. When they match, it sets bit 0x1 in mDirtyFlags. Any other field id is ignored and reports no change. The tower-information binding has the same dependency on app.tower.structure.BR. The properties app should carry its own id class under com.priratec.properties, holding _all = 0. I'll point both bindings at it instead of keeping a second constant holder alive.

The value of _all has to stay what the old holders used. If it drifts, whole-object notifications stop marking flag 0. I'll check that the old constant was 0 and that every remaining reference to BindingIds or app.tower.structure.BR moves over too. A test should send a change with BR._all and assert dirty flag 0x1 gets set. It should also send some other field id and assert nothing is reported.